GameView is hard to read and maintain. The move history is a raw list, so every read needs a cast. Locals carry unclear names like vas, m2, f, legal1 and otherSide, and in one place cellX holds a square index rather than an x value. Literal values stand in for framework constants, and the music toggle is written in a confusing way. The class should read clearly and use proper types, with exactly the same behaviour: same drawing, same touch handling, same search results, and the same saved and undo state.

Right now `history` is a raw `ArrayList`. It only ever holds save strings: the chosen opening, whatever `game.toSaveString()` produces, and the entries that undo reads back with `game.load`. Every read casts to `String`, in the undo path and in the `SaveJM` call on back. Puzzle loading also casts `levels.entries.get(round - 4)` to `LevelEntry` just to reach `saveData`. I'll make the list `ArrayList<String>` and drop those casts. For the level entries I'm assuming `Levels.entries` is already declared with an element type that exposes `saveData`. If it is, the cast and the `LevelEntry` import can both go. I still need to check that declaration, because a raw list there would stop this compiling.

Most of the noise is naming. Both `drawPieces` and `onDraw` take `Canvas vas`, so that becomes `canvas`. Inside `drawPieces`, `cellX` holds a whole square from `Board.fromSquare`/`toSquare`, not an x coordinate, so I'll call it `moveSquare`. `cellY` and `otherSide` are really the row and column from the high and low nibbles, so they become `row` and `column`, which also makes the `- 3` offset arithmetic read correctly. In the root search loop, `m2` becomes `move` and `f` becomes `newDepth`, since it is either `currentDepth` on check or `currentDepth - 1`. In the touch handler, `legal1` is the encoded move, and `historySize` is really the last index, since it is `size() - 1`. `GameMode` holds an opening string, so it becomes `opening`. The parameter of `setGameModel` takes the name `gameModel` to match the method name. It is still assigned straight to `round`, so nothing else changes there.

Several expressions hide simple intent. `new Paint(1)` should name `Paint.ANTI_ALIAS_FLAG`, and `me.getAction() == 0` should compare against `MotionEvent.ACTION_DOWN`. The music toggle `!musicOn ? true : untouch` always has `untouch` false, so it is just a negation. The `untouch` local and its explanatory comment can go. The killer-move reset grabs `int[] killers` for one of two writes. Writing both slots through `srch.killerMoves[i]` directly is more even. The turn message built with a `StringBuilder` reads better as plain concatenation. I'll keep the exact fragments, so the resulting text is identical.

I considered going further, for example pulling the repeated `Config.GetZoom()` arithmetic into helpers or restructuring the menu states. I'm leaving those alone. Each would change a lot of coordinate math, where a slip is easy and hard to spot. Keeping this to type tightening, renames and constant names means I can check every line as behaviour-preserving by eye.

The edge cases are about staying equal. The undo guard is still `lastIndex > 0`, loading `lastIndex - 1` and removing `lastIndex`, so the first entry always stays. The `SaveJM` branch still picks the last history entry when `aiState == 2` and the board's save string otherwise. The search still uses the full window for the first legal move and the null-window scout followed by a re-search for later ones. None of the renames collide with fields. I'll confirm that `move` and `column` don't shadow anything meaningful in their scopes, and that `row` doesn't clash with any field in the class.

No other file should need edits, apart from confirming the `Levels.entries` typing. For tests, it's worth pinning that undo after two moves restores the prior save string and leaves one fewer entry. Undo with a single history entry should do nothing. The music toggle should flip in both directions. Loading puzzle round 4 should load `entries[0]`. With a fixed random seed, the root search should return the same best move as before for a given position and depth.